The three enchanting menus (tools, weapons, armor) have two faults. Any click on a slot that is not a recognised button, including a click made while the wrong kind of item sits in slot 40, goes through uncancelled, so players can pull the button items out of the menu. Also, the "Stages" setting is not the highest level: an item already at Stages can still be raised once more. Only slot 40 should be usable for putting in or taking out the item, and Stages should be the real maximum level for every enchantment.

Right now each enchanter cancels a click only inside the branch for a button whose display name matches. Everything else falls through with no cancel: a click on an empty filler slot, a click on a button while slot 40 holds an item of the wrong kind, a click while slot 40 is empty, and any click that throws before reaching setCancelled. The comments even describe this as deliberate, so that slot 40 keeps working. But it also lets the player take the decorative and button items. The limit checks are off by one as well. The weapon side tests the current level with `<=` Stages and the armor side refuses only when the level is `>` Stages, so an item at exactly Stages gets one more level.

I could add a cancel to every else and fall-through branch. That would be scattered and easy to miss, and it would still leave the exception path uncancelled. It is simpler to cancel up front, right after the menu title matches, whenever the slot is not 40. In the weapon handler the title check is combined with the slot-40 null check in one early return, so the cancel has to go before that return. Then a menu with an empty slot 40 still protects its other slots. Slot 40 itself stays uncancelled, so placing and removing the item keeps working. The limit fix is to flip the comparisons to `<` Stages on the weapon side and `>=` Stages on the armor side, and the tool side needs the same. I also need to update the comments that describe the old behaviour.

Edge cases: the first level of an enchantment is added when the item doesn't have it yet, and that path has no Stages check. So with Stages 1, the first level is sold and the second is refused. The existing per-menu error messages for the wrong item kind should stay. Only the cancel state changes.

For tests, I want a click on a non-button slot and a click on a button with a wrong-kind item to count as cancelled. A click on slot 40 should stay uncancelled, but a click on a button after slot 40 is emptied should count as cancelled. I also want the limit checked at Stages itself. The test config probably needs its Stages values revisited, since the old expectations relied on the extra level. Silk Touch at Stages 1 should stop at level 1. Sharpness and Protection at Stages 5 should stop at 5 with the highest-Stage message. The player's remaining XP should show that the refused clicks were not charged.